Adding songs to a playlist from the playlist picker gives no warning when some of those songs are already in that playlist. Picking a playlist inserts the songs into the library, appends them after the playlist's existing songs, and closes the dialog, so it quietly creates duplicate entries. When the playlist already holds any of the picked songs, the user should get a warning saying how many are already there. From that warning they can choose to add them anyway or cancel. When none of the songs are already in the playlist, adding should behave as it does today.

Today the pick handler in FrameCallbackLambda's playlist rows does several things in turn. It stores the playlist in selected and copies the dialog's songs. It then queues a block on the database's query executor, which inserts each MediaMetadata with RecognitionQueries(11), collects the ids, and runs AddToPlaylistAction to append them after the playlist's songs. If the playlist has a browseId, it also launches an IO coroutine that pushes each song to the account's playlist with YouTube.addToPlaylist inside runBlocking. Finally it calls onCount with the size, calls onAdded with true, and dismisses the dialog. At no point does it compare the ids against what the playlist already holds, so duplicates go in silently and the dialog closes before the user could react.

The fix needs a check between "these are the ids" and "append them", and that check has to be able to stop the append. I could put the comparison inside the existing executeQuery block. But that block is fire-and-forget: its result never returns to the composable, and it gives no way to flip UI state or decide whether to dismiss. Instead I'll launch a coroutine on Dispatchers.getIO() in the dialog's scope, running CastComposeCoroutine variant 0. The insert-and-collect-ids part becomes a load function it calls. The current tail of onCount, onAdded and onDismiss becomes a done callback, which it invokes only on the no-duplicates path. I'll also stop doing the browseId sync inline. The coroutine covers it after the songs are added, so the sync follows the same decision instead of running even when the user later cancels.

To drive the warning, the lambda needs three more MutableStates from its caller: warning (whether the sheet shows), songIds (the picked ids, kept so "add anyway" can finish the job) and duplicates (the ids the playlist already has). I'll add these as constructor parameters. That changes the constructor signature, so the caller in LoginScreens' dialog has to create and remember these states and pass them in. I still need to check that nothing else constructs FrameCallbackLambda. I'll reset songIds to null before launching, so a stale list from an earlier pick can't be used by the warning sheet.

The warning itself can be a separate sheet composable, PlaylistDuplicatesSheet. It shows the already-in-playlist count from duplicates, an "add anyway" row that runs ClearAndSubmitAction (close, then add the saved songIds to the playlist), and a cancel row that only hides the sheet. That sheet needs the selected playlist state, which selected already provides. It also needs string resources for "already in playlist" and "add anyway", which must exist in the resources.

A few edge cases need care. If every picked song is already in the playlist, the warning still shows, and "add anyway" appends all of them. If the user cancels, the songs have already been inserted into the library by load, and that is fine because insert only ensures the entity exists. Because the callbacks now run after a coroutine, onCount, onAdded and onDismiss fire later than before. I'll also have to confirm that CastComposeCoroutine switches back to the main thread before touching state or dismissing.

A test should cover both paths. Picking a playlist with no overlap appends the songs after the existing ones, calls onCount with the song count and onAdded with true, and dismisses. Picking one that already holds some songs appends nothing, sets warning to true, and fills duplicates with exactly the overlapping ids. "Add anyway" then appends the stored ids. Cancel leaves the playlist unchanged and just hides the sheet.